When a combination's ingredients are saved, a remark that contains a comma breaks the data. The remarks are joined with commas, so the typed comma splits one remark across slots and misaligns it with its stock and weight. Remarks should arrive intact, each tied to its own row.

Right now the save code in CombinationEditIngredientsActivity builds three parallel comma-joined strings: stocks, weight and remarks. Slot i of each belongs to row i. Stock codes and weights probably never contain commas, but remarks are free text. A remark like "a,b" adds an extra slot, so every later remark shifts against its stock and weight. The receiving side will most likely either reject the request or store the remarks against the wrong rows.

I could escape commas or switch to a structured format such as JSON, but that changes the contract with the server, and the server code still needs a look before I touch it. The smaller fix is to swap the ASCII comma in each remark for the full-width "，". The text stays readable and can no longer act as a separator. The value comes through Tool.instance().getString, which I read as returning a non-null string, so replace should be safe to call on it. The cost is that the remark is stored with "，" and not ",". Any screen that shows remarks again will show the full-width form, and that is acceptable.

A test should check that rows (A,40,"x,y") and (B,60,"") produce remarks "x，y," with stocks "A,B" and weights "40,60". The existing case of an empty remark followed by "x" should still produce ",x".